When an account has no MetaTrader password, generating a new one from account settings leaves the sheet stuck. The new password arrives, but the button that opens MetaTrader stays disabled, as if still loading. After generation, the new password should appear with that button usable. This journey should also get an end-to-end check so it doesn't regress.

In the MetaTrader password update, the PasswordGeneratedSuccess branch copies the generated password into state but never clears loading. The loading flag is probably set when generation starts and probably drives the enabled state of the "open MetaTrader" button. Success therefore shows the password while the button stays disabled for good. The fix is to reset loading to false in that same copy. I could add a separate event or effect to end loading, but that would spread one state transition across two places for no gain. The failure branch closes the screen after a toast, so it can leave state as it is.

In the account-settings-from-start test class, I'll add a journey. It signs in, blanks the primary account's password, opens settings, taps the generate button, and confirms with OK. Then it waits until the account holds a non-empty password and checks that the password is displayed. Last, it waits for a node that carries the formatted "to MT" button text (formatted with 5) and is enabled. That final condition needs isEnabled and is the assertion that catches this bug. I wait rather than assert at once because the state update is asynchronous.